The task dispatcher still goes through a set of home-grown wrapper types for view-model lookup, WorkManager access, Compose state, file-system access and the lifecycle store owner. These wrappers only mirror the real library APIs, and they keep drifting from them in names and argument order. That makes the code harder to read and harder to keep building. The dispatcher should talk to Koin, AndroidX WorkManager, Compose runtime state, Okio and AndroidX lifecycle directly. Every dispatch case should keep returning the same kind of object it returns today.

Right now `TaskDispatcher` imports its collaborators from small local packages: `runtime.ViewModelResolver`, `work.WorkUtils`, `work.JobScheduling`, `work.WorkRuntime`, `state.MutableValueHolder` and `state.ValueHolder`, `files.FileAccessProvider`, an oddly named `androidx.lifecycle.W_2`, and `navigation.RouteController`. Each of these shadows a real library type, but with its own surface. Case 1 calls `activity.viewModelStore()` and `activity.creationExtras()` as functions and then `ViewModelResolver.resolve`. Case 11 calls the scope's `get` with the class last. The file-scanning code uses `FileAccessProvider.system` and `reader.readText(commentLength)`. Case 28 uses `WorkUtils.fromContext`.

The cleanest fix is to point the imports at the real types. Where a local name is used widely in the file, I keep that name with an import alias. So `JobScheduling`, `WorkRuntime`, `MutableValueHolder`, `ValueHolder`, `FileAccessProvider` and `W_2` become aliases for `Schedulers`, `WorkManagerImpl`, `MutableState`, `State`, Okio's `FileSystem` and `ViewModelStoreOwner`. That keeps the body of the large `when` untouched, and the only edits are at the call sites whose API shape actually differs. Renaming every use in the file would be noisier and gain nothing, and the aliases can be dropped later in a separate pass.

The call sites that must change follow the library signatures. `ComponentActivity` exposes `viewModelStore` and `defaultViewModelCreationExtras` as properties, and Koin's `resolveViewModel` takes the same positional arguments the wrapper took. Koin's `Scope.get` takes the class first, then qualifier and parameters. Both of those are null here, so reordering changes nothing at runtime. Okio's constant is `FileSystem.SYSTEM`. `WorkManager.getInstance(context)` replaces `fromContext`.

One spot needs care. In the end-of-central-directory read, Okio's `readUtf8` takes a `Long`, so `commentLength` has to be converted. It is masked with `0xffff` before use, so it is non-negative and the widening is exact. The read is there to skip past the comment bytes; its result is discarded. The `try` around it still closes the reader on failure, so error handling stays the same.

`navigation.RouteController` looks unused in this file, so I drop the import. I still need to confirm that by compiling, and to check whether other files reference it. The wrapper sources themselves probably become dead once every caller migrates. The other changed files need checking for remaining references, and the build file must declare Koin's androidx view-model artifact, WorkManager, Compose runtime and Okio if it doesn't already. `WorkManagerImpl` and `Schedulers` live in `androidx.work.impl`, which is library-internal API. That is acceptable for matching existing behaviour, but it is worth noting as fragile across WorkManager upgrades.

A test should pin down four things:
- Case 1 returns a `MainViewModel` resolved from the activity's scope.
- Case 11 returns the `OverlayController` bound in the overlay service's scope.
- Case 28 returns the process `WorkManager` instance.
- The jar-scanning path still builds its index for a zip that has a non-empty archive comment, so the comment skip consumes exactly `commentLength` bytes.

The fallback branch that filters route entries by the "composable" navigator should also keep working through the aliased `ValueHolder`.